The page view's tests never exercise three things readers rely on. Tapping a link should report either the web address or the in-book chapter it points to, and should not turn the page. Long-pressing and dragging should report the selected text. Changing the book form, such as a larger text scale and a different bold font, should reflow the book while keeping the reader at the same place. Today the test listener ignores link and selection callbacks, and the sample book has no links, so regressions in any of these would go unnoticed. I want tests that pin all three down.

Today the test's listener stubs out onPageViewSelectLink, onPageViewSelectIndexLink and onPageViewSelectText with empty bodies, so nothing a test does can observe a link or a selection. The generated EPUB body is also just sixty "Paragraph i of the first chapter…" paragraphs, so there is nothing to tap. The first step is to make the listener record these callbacks. It keeps the link string, the index-link character index (starting at -1 so that "arrived" means ">= 0"), and the selected text. It does this the same way it already records reflows, zoom and search results.

To get links, I put one paragraph at the start of the body: an external anchor to an example URL, the word "or", and an anchor to ch2.xhtml. Placing it first means it opens the first line of page 0, so the tap coordinates stay predictable. It also shifts every later paragraph down by one line. The existing tests that depend on positions, like the search one, need a look to confirm they do not rely on where "Paragraph 0" falls. I expect they do not.

The coordinates come from the layout, and I will write the geometry into a comment so the numbers can be checked by hand. The page is 480x679 and shown from y 60.5. Text cells are 17.6 px wide starting at (18, 18), and lines are 26.4 px apart. So the first line spans roughly y 78.5 to 105, and y 88 hits it. x 26 lands in the "M" of "More". "Two" begins at the ninth cell, about x 158.8 to 176.4, so x 168 hits it. After the web link I also assert that the page indexes are still {0}, because a link tap must win over the page-turn tap zone. For the chapter link, the expected character index is the one at the last page. That holds probably because the second chapter is short enough to fill only the final page. If it is not, the test will tell me.

For selection, the second line sits around y 105 to 131, so y 114 is on it. I press at x 27 and idle the main looper for 600 ms so the long-press fires. Then I drag first to x 16, just left of the text start, to check that the selection clamps rather than dropping. Then I drag to x 168, inside the ninth cell, and lift. Nine characters of "Paragraph 0…" give exactly "Paragraph", which is a precise assertion and not a loose "contains".

For reflow, I move to page 2 and take the character index and the total page count. Then I set textScale to 2.0 and give the form a bold font loaded from the bundled asset "fonts/IPA_EX_GOTHIC.mp4". The test then checks several things. setBookForm(form, at, 0) must return true. A reflow event must arrive. The total page count must grow, since doubled text cannot fit in the same pages. The shown page indexes must equal exactly the page holding the original character index, and that index must be above 2. Finally, the log must contain no "error" entry, which catches a font that fails to load even while the reflow still happens. Combining a scale change with a font change in one form is deliberate: both paths go through the same reflow, and I want the place kept across both at once.

Elsewhere, tests that set the bundled font's key and IV system properties should clear them afterwards. Otherwise the values leak into whichever test runs next now that more tests load fonts.